Several places ask PackageManager for application or permission group info by passing the bare number 128 as the flags argument. The value's meaning is known only from a nearby comment, or not at all. The calls should name the flag they mean, so readers and reviewers need no lookup or comment to trust it.

In getServiceVersion, the call to getApplicationInfo for "com.samsung.android.smartthings.headless" passes the literal 128. A two-line comment explains that this is PackageManager.GET_META_DATA, needed so metaData is filled in for ServiceVersionReader. The behaviour is right, but the comment is only there because the number says nothing on its own. I'll pass PackageManager.GET_META_DATA directly. The value is the same, so nothing at runtime changes. The NameNotFoundException path still returns "", and so does the empty Optional fallback. The comment shrinks to the one fact worth keeping: why metadata is requested.

The same literal shows up elsewhere: DataIF.findApplicationInfo, and the getPermissionGroupInfo calls in LaunchPermissionsActivity, PermissionSettingsDialog and PermissionNoticeActivity. I'll swap all of them at once and drop the "128 is GET_META_DATA" comments. I still need to search the project for other literal 128 flag arguments. No new test should be needed. Any existing check that the version reads from metaData should pass unchanged.